The image preview screen configures its banner through a chain of single-letter calls such as b(false), a(8f), a(...) and d(). Nobody can tell what each call sets or whether teardown stops scrolling. The calls should use the banner's readable method names and keep the preview behaving exactly as it does now.

Right now SelectedPreViewActivity sets up mImageBanner with a chain of single-letter methods. Judging by argument types and order, these probably set bar-show-when-last to false, an indicator gap of 8f, a select animation class, auto-scroll off, the url source and DepthTransformer, then start scrolling. Teardown calls d() and then nulls the field, so it runs at most once. The select animation is passed as a nested class, com.flyco.banner.a.a.a_2, whose meaning is unclear. I am switching to the library's descriptive setters: setBarShowWhenLast, setIndicatorGap, setSelectAnimClass with ZoomInEnter (a new import), setAutoScrollEnable, setSource, setTransformerClass, startScroll, and pauseScroll on teardown. The other screens are getting the same renaming for the recycler adapter listener and convert methods.

The risk is picking the wrong method for one of the overloaded a(...) and b(...) calls. I map each argument by type, and I still need to confirm that ZoomInEnter is the same animation as a_2 and that d() really is pauseScroll. The call order, the null-urls fallback and setCurrentItem(position) stay as they are. A check should confirm that the preview opens on the tapped image, does not auto-scroll, and leaves the activity cleanly.